The buyorder test that deletes a delivery whose batch has already been used checks the error message against a hard-coded "plano". The test should check for the batch's actual batch type description, so it keeps passing when the fixture's batch type changes or is described differently.

The test removes lReadDelivery, expects the commit to throw, and asserts that the message contains "Partij <batchnr> (<article display> | plano) is reeds gebruikt, de ontvangst kan niet verwijderd worden". The "plano" part is probably the description of the batch type that the validation puts into the message. Hard-coding it ties the assertion to one particular fixture value. If the test data uses a different batch type, or its description is worded differently, the test fails even though the validation itself works.

I'll build that part of the expected string from lBatch.getBatchtype().getDescription(), in the same way the batch number comes from lBatch.getBatchnr() and the article part from lArticle.createStringForDisplay(). The rest of the expected text stays as it is, and so does the e.getMessage() failure detail. I should confirm that the message really uses the batch type's description and not some other field. No production code needs to change.